Several screens test the user's auth type against bare numbers. 1 means individual authentication and 2 means village collective. The same codes are repeated across files, so their meaning is hard to read and easy to get wrong. These checks should use one shared named definition so the meaning stays consistent everywhere.

In SectionOrgItem.initView, the village-collective wording switch (村集体名称, 负责人姓名, the fixed and hidden "村" level, village-level region picking) fires on `authCode == 2`. The same codes appear in MineFragment, VehicleAddFragment, TmplementAddFragment and ContractManageFragment, where `authType == 1` means individual authentication and `authType == 2` means village collective. Nothing in these checks names these values, so every reader has to rely on a comment to know what 2 stands for.

I'll compare against the shared constants in DicConstants: GRRZ for individual and CJT for village collective. Each file then imports DicConstants. I'm reusing that dictionary holder rather than adding private constants per class, because per-class copies would just repeat the duplication. CJT must equal 2, which I still need to confirm, or the village path silently breaks. authCode and authType probably use the same code set, so one constant serves both. Since this is a pure rename, a test should check that authCode 2 still shows the village labels and that any other code keeps the default wording.